The user ads list screen is out of step with the code around it and needs to build and behave correctly again. The share helper it relies on has been replaced by a new shared utility. The saved-search receiver's listener can now deliver a null key. Koin's `inject` is easy to confuse with Hilt injection in these Hilt-based fragments. The ad loader's type does not line up with what `createRequest` must return. The screen should compile against all of this, should not crash or start observing when a search key is missing, and sharing a profile should work as before.

Today `UserAdsListFragment` shares a profile through `ShareUtils.createShareIntent(name, profileUrl)`. It pulls its Koin dependencies with a bare `inject()`: `PhotoSizes`, `BadgesController`, `FeedbackLauncher`, `RatingController`, `ObservedAdsManager`, and the named `feedTheDogUserId` and `loggedIn` values. Its `ObserveSearchReceiver.ObserveSearchListener` overrides `onSearchReady(key: String, …)` and `onSearchError(key: String)` with non-null keys. `createRequest` returns a bare `AdsLoader2(...)` from both branches of the `params?.let … ?: run` expression.

The sharing change is mechanical. The shared share-intent code now lives in a `ShareIntents` object. Its two-argument `createShareIntent(title, url)` builds a plain `ACTION_SEND` intent of type `text/plain`, with the title as subject and the URL as text. A separate overload takes a `Context` and wraps that intent in a chooser. This fragment calls without a context, so the two-argument form fits. `BusinessUserAdsFragment` uses the chooser variant, and I leave that choice alone. I only swap the import and the receiver of the call.

For Koin, I alias the import to `koinInject`, as the activity and the other fragments are doing. I prefer this to fully qualifying each call. Every `inject()` delegated property becomes `by koinInject()` and keeps its qualifier, such as `named("feedTheDogUserId")`. The alias makes it obvious at a glance which container supplies a field in a Hilt fragment. `configurationPreference` stays a `lateinit var`, and `viewModel()` is untouched.

The listener interface now hands over nullable keys, so the overrides must take `String?` to keep compiling. In `onSearchReady` the sensible behaviour with no key is to do nothing, so I call `key?.let(::observeSearch)` rather than force-unwrapping. `onSearchError` still shows a toast and calls `userAdsViewModel.onObserveSearchFailed()`. It now passes a possibly null `key` into `ToastUtils.makeShortToastText`, so I need to check that this helper accepts a null text. If it does not, I need a fallback message.

In `createRequest`, the two `AdsLoader2` constructors apparently do not produce exactly `ApiLoader<BaseAdListModel<AdListItem>>`. That is probably down to how the loader's generic parameter is declared. Changing `AdsLoader2` itself would ripple into other callers. So for now I cast each branch explicitly to the declared return type. This is an unchecked cast, and it is only sound if the loader really yields `AdListItem` models. That needs a look in `AdsLoader2`.

Other pieces move with this. `UserAdsActivity` now calls `UserAdsListFragment.newInstanceWithParams(params, pageTitle)`, so I need to make sure the fragment's factory exposes that name. `BusinessUserAdsFragment` gets the same nullable-listener and `ShareIntents` treatment.

Tests should pin down several behaviours. A null key in `onSearchReady` must not call `observeSearch`, and a non-null key must. `onSearchError(null)` must still flag the failure on the view model without crashing. The share action must start an intent with `text/plain`, the profile name as subject and the profile URL as text. The Koin-injected fields must still resolve, including the two named bindings.